In the language training screen, a text field that once shows the gray "未填写" placeholder stays gray after real content is later set on it. When real content arrives, it should show in its normal text color, so filled and empty fields look different.

The helper in LanguageTrainActivity that fills a TextView sets the text to "未填写" and switches the color to R.color.plan_detail_gray when content is empty. When content is present it only calls setText. The color is never put back, so a view that was empty once and is then refilled keeps the gray. I could hardcode a "normal" color in the non-empty branch, but that would override whatever each layout defines, which may differ between views or include state colors. Instead, the first time I gray a view out, I store its original ColorStateList from getTextColors() in the view's tag. In the content branch, I restore that list if the tag holds one.

The null-tag check keeps a second empty call from saving the gray as the "original" color. The instanceof check means a view whose tag holds something else is left alone, but any other code that sets tags on these views still needs a look. A test should cover the sequence empty, then content, then empty, then content, and check that the color is restored each time.